In the survey status view, a text-only post whose HTML-parsed text comes out empty is shown blank. The intended fallback to the unparsed at-mention content never happens. When parsing yields nothing, the post should show that content instead, matching the other dynamic lists.

In StatusSurveyFragment, when getIs_media() is 0, I build content from FlowManager.getAtContent and sequence from Utils.fromHtml of the same string. I then pick between them with sequence.equals(""). The parsed result is probably a Spanned rather than a String, and a span object is not equal to the literal "" even when its length is zero. So the check is probably always false and the empty sequence is always used. If fromHtml could ever return null, the call would also throw. TextUtils.isEmpty covers both cases: it checks for null and for zero length, whatever the CharSequence type.

The same pattern needs fixing in TaskListAdapter, CustomerDynamicListAdapter and DynamicListAdapter, so all the lists pick the fallback the same way. A test should pin down two cases. When the parsed sequence is empty, content is shown. When it is non-empty, the parsed sequence is kept with its spans.